The account/admin test support and the security test base each carry their own helpers for running a command and waiting for a reply line, and for fetching the stored account. The copies have drifted: the waits differ in length, one helper is named differently, and the account lookup returns an Optional in one and a nullable value in the other. Tests that share the plugin test base should use one set of these helpers with one timeout and one return style.

Right now AccountTestSupport has run, console, await (awaitLine with 200 polls) and an account lookup returning Optional<PlayerAccount>. SecurityTestBase has expect (100 polls), run taking a StandInPlayer, its own register helper, and an account lookup that unwraps with orElse(null). PluginTest's registered helper uses bare awaitLine calls with 100 and never checks that a line arrived, so a missed prompt only shows up later as a confusing failure. These are the same ideas written twice with different timeouts and shapes.

I'll move one copy into PluginTest: expect with the longer 200-poll wait (the comment says at most 10 s), run taking a plain Player, console, and account returning null when absent. I'm choosing nullable over Optional because the security tests already use it and assertNull/assertNotNull read cleanly. registered then clears the player's lines first and goes through expect and run, so a missing prompt fails right there with what the player actually received. SecurityTestBase's joinPrompted stays and calls the shared expect; its register helper goes away, so its callers probably move to registered, which needs checking.

Callers have to follow: await becomes expect, account(...).orElseThrow() becomes account(...), and isEmpty() checks become assertNull, with the static assert imports added to the test classes. Security tests now wait longer before failing, which should only make them more forgiving. Running the account, admin and security suites should confirm that nothing still refers to the removed helpers and that the messages still match.